The two setFooterView overloads in InterestSelectorView have meaningless parameter names (paramInt, paramOnClickListener, paramView). Anyone calling or reading them cannot tell what they expect without digging into the body. Readable, self-describing parameter names are wanted, with no change in behaviour.

Right now one overload takes paramInt, inflates it through the LayoutInflater from getContext() with a null parent, stores the result in footerView and calls setupListView(). The other takes paramView, stores it directly and also calls setupListView(). The names hide what the int is: it is passed to inflate, so it is a layout resource id. The View.OnClickListener is never used, as the existing comment says. I am renaming them to layoutId, clickListener and view. I considered dropping the unused listener, but that changes the public signature and could break callers I have not checked. So it stays, named for what callers probably expect it to be, and the comment keeps flagging that it is ignored.

This is a pure rename inside the method bodies. Nothing outside needs updating, because Java callers pass arguments by position. No new test is needed beyond confirming that it still compiles and that both overloads still set footerView and rebuild the list as before.